The search end-to-end test is unreliable when it reopens the search screen. Reopening while search is already the selected tab may not give a fresh screen, and the recent-searches list may not appear. The test should reliably reopen search and see exactly the saved recent search.

Today openSearch only sets the bottom nav's selectedItemId to navigation_search, waits 500 ms, and takes the single SearchFragment's view. If search is already the selected item, this probably counts as a reselect rather than a navigation. The old fragment, with whatever text it holds, can then stay put, so the recents list may never show. I make every call do a real navigation: first select navigation_layers, idle 300 ms, then select search. This is lighter than recreating the activity or popping back stacks by hand. Walking fragments in between can reach ones that are no longer hosted. AppHost.fragments now skips their child managers, and BaseFragment now tolerates a view with no parent.

After reopening, I also type an empty query. Recents probably appear only for a blank query, and the field may keep an earlier value. The test must still find exactly "Albuquerque, New Mexico" among the recents, and clicking it must work.